When a connection is removed while its detail screen is open, the screen stays on a connection that no longer exists, and the user gets no feedback. The screen should tell the user the connection was removed and return to the previous screen. The file also calls a few helper methods that should be replaced with the clearly named equivalents used elsewhere in the app.

ConnectionDetailToolbarFragment already reacts to onConnectionLoaded by filling in the UI. Nothing handles the case where the connection goes away, so the fragment keeps showing its old content. I'll implement onConnectionRemoved on the view: log the call, show the connection_removed snackbar, then goBack(). The snackbar has to come before navigation so the user sees why they left. The presenter side that calls this, and the string resource, still need a look. A test should check that removal shows the message once and pops the screen, and that a null onConnectionLoaded result still leaves the UI unchanged.

While I'm in this file I'll bring some calls in line with the shared helpers. In the note dialog, setNegativeButtonText becomes setNegativeText. The unclear RequestOptions.x0 and t0 become placeholderOf and circleCropTransform, matching GroupChatAdapter, which passes the same pair in the opposite order. The child fragment builder's date argument becomes DateHelper.getCurrentTimeZoneId(), probably because that builder now expects a time-zone id. I still need to confirm that against its signature.